When the fingerprint screen opens on a device where OS fingerprint support is off, or the keyguard or fingerprint system services are unavailable, the activity logs a warning and just returns. The caller never gets a result and is left waiting. Each of these setup failures should instead be reported back as an error so the calling flow can continue or fall back.

In the setup path of FingerMainActivity there are three early exits. One is when isEnableOSFinger(this) is false. The others are when getSystemService returns null for mKeyguardManager and when it returns null for mFingerprintManager. Each one logs with OnePassLogger.w and OnePassLogger.d and then returns. Nothing tells the flow that started the activity that authentication cannot go ahead, so it probably stays open or hangs with no outcome. The fix is to call passError() at each exit before returning, because passError() is probably already the activity's way of sending a failure back.

I'll put the call between the warning and the debug log so the logging stays the same. I won't merge the three checks into one guard, because each keeps its own log message and the change stays small. A test should force each of the three conditions in turn. It should check that an error result reaches the caller exactly once and that no fingerprint authentication starts. It's worth checking whether passError() finishes the activity, since any code after these returns must not run.